Attaching the JFR profiler to a running JVM fails when the recording file's path contains a space: the path does not reach JFR.stop as one value. Recordings saved under such directories should work. The attach test should also check the exact method name shown, not a loose substring.

The attach test writes to "target.jfr" in a temp directory, so the file name it uses has no space in it. The comment I'm adding states the requirement: the dump path must reach JFR.stop as one value. The cause is probably that the filename goes into a command-style argument string, where a space splits it in two. The fix belongs where `JFRProfilerProcess` builds that command, so the path is passed whole. I still need to check whether JFR.start takes the path the same way and has the same problem. Rather than adding a second slow attach test with its 60-second wait, I'll rename the dump in the existing test to "target run.jfr". The test then shows the file is written (length above zero) and read back.

The in-process `JfrRecordingReaderTest` case that checked a `JFRMethodCall` full name for `burn(long)` is being dropped. Its coverage has to move here, so the attach test's `"compute" in shown` check is too weak, since almost any output could contain it. It should assert on "com.intellij.profiler.ChildJvm$Companion.compute(int)", with the dollar sign escaped in the Kotlin string. That ties the result to the class, the companion object and the parameter signature.